The factory that supplies PrefsManager is named NetworkClientFactory3, and its static provider is called provideNetworkClient, yet it returns a PrefsManager. Its AppModule field is also called component. Anyone tracing the binding is misled. The factory's names should match the type it binds, so that searching for the binding finds it and reading it is clear.

Today NetworkClientFactory3 implements Factory<PrefsManager>. It stores an AppModule in a field named component and a Provider<Context>. On every get() it calls the static provideNetworkClient, which delegates to AppModule.provideConnectivityMonitor(context) and wraps the result in checkNotNullFromProvides. The class doc already warns readers to search by return type because the names disagree. That warning exists only because of the bad naming. I'll rename the class to PrefsManagerFactory, the static method to providePrefsManager, and the field and parameters to module. That matches the sibling factories being renamed the same way, such as UserProviderFactory and SessionStorageFactory.

I'm keeping the module method provideConnectivityMonitor as it is. Renaming it would touch AppModule and possibly other callers, which needs a separate look. Behaviour stays identical: the Context is still resolved on each get(), and the null check is the same. DaggerAppComponent2 must switch to PrefsManagerFactory.create. I also need to check any other references to NetworkClientFactory3 or provideNetworkClient and update them. A test should pin down that get() returns what provideConnectivityMonitor returns for the provided Context, and that a null result is rejected.